AdminScreens builds its navigation sections, picks the starting category and rejects unexpected admin UI states through small helpers with unclear names, such as V3.m_2.d, V3.l_2.n, Splitter.listOf and H2.b_2. A reader cannot tell what they do without tracing each one. Sibling dashboard files have the same habit. These call sites should use the standard Kotlin collection functions and the standard exception for an unmatched branch, so the intent is obvious and the code leans on well-known library behaviour. The navigation order, the labels and the initial category must not change.

AdminScreens builds its static `sections` from three NavGroups: Workspace with one entry, Operations with three and Books with seven. The outer list and two inner lists go through `V3.m_2.d`, and the single Workspace entry goes through `Splitter.listOf`. The category sheet seeds its remembered state with `p0.d_2.H(V3.l_2.n(state.categories), policy)`. The admin state dispatch closes its composer group with `$composer.p(false)` and then throws `new H2.b_2()` for any AdminUiState without a branch. Each of these reads as an unexplained call, so the meaning is only known to whoever has traced the helper.

From how they are used, `V3.m_2.d` turns an array into a list, `Splitter.listOf` wraps a single element, `V3.l_2.n` takes the first element of a list, and `H2.b_2` is the exception thrown when a when-style dispatch has no matching branch. The Kotlin standard library offers exactly these: `CollectionsKt.listOf` for both the varargs and single-element forms, `CollectionsKt.first`, and `kotlin.NoWhenBranchMatchedException`. I'm using those instead of renaming the helpers or adding thin wrappers of my own. A wrapper would keep a second layer that readers still have to open, while the stdlib names are understood on sight. The other dashboard files get the same treatment for their matching helpers (`sortedWith`, `take`, `firstOrNull`, `collectionSizeOrDefault`, `setOf`), which keeps the vocabulary consistent.

The risky part is whether each helper really matches its stdlib counterpart. `first` throws on an empty list, so I still need to confirm that `V3.l_2.n` also threw or assumed a non-empty `state.categories`. If it quietly returned null, the new code would crash where the old code did not, and I'd use `firstOrNull` instead. For the lists, `listOf` over an array returns a fixed-size list. I should check that nothing mutates `sections` or its group lists afterwards. For the exception, code that caught `H2.b_2` specifically would stop catching it, so the catch sites need a look. The group must still close before the throw, and it does because `$composer.p(false)` stays in front of it.

Dropping the `Splitter` import here is fine once its only use is gone, but `Splitter`, `V3.*` and `H2.b_2` may still be referenced elsewhere. I'll leave those classes alone and only swap call sites. The import for `CollectionsKt` has to be added to each touched file, and the one for `NoWhenBranchMatchedException` to each file that throws it.

A test should fix the shape of `sections`: three groups in the order Workspace, Operations, Books, with 1, 3 and 7 entries. It should also check the paired strings that differ, such as "Hub"/"Overview" and "Treasury"/"Cash flow", and that the colours (highlight, muted, border) are unchanged. A second test should check that the category picker starts on the first entry of `state.categories`. A third should check that an unhandled AdminUiState raises NoWhenBranchMatchedException. If empty categories are possible, I'd pin that case down too.